In BaseEditVideoActivity.onCreate, the local that holds the "VideoPath" intent extra is named string2, which says nothing about what it holds. It should get a descriptive name so that this hand-off to EditShareVideoFragment is easier to read and maintain. Behaviour must not change.

Today onCreate declares a String called string2 and sets it to null. When the intent is not null, it fills string2 from the "VideoPath" extra. Later it puts that value into the fragment's arguments under "VideoFilePath". The name string2 hides the fact that this is the path of the video being edited. It also hides that the key is renamed on the way from activity to fragment. Calling it videoPath makes that mapping clear. The same kind of cleanup is being done in other classes, for example the unclear locals in ToneSelectionListener.

This is a rename of a local only. The extra key "VideoPath" and the argument key "VideoFilePath" keep their spellings, and so does the null fallback when there is no intent. The fragment still reads "VideoFilePath", so those strings have to stay exactly as they are. Because nothing outside the method can see the name, no other code needs to change. A test, if one is wanted, should check that EditShareVideoFragment receives the intent's "VideoPath" value under "VideoFilePath", and null when the extra is missing.